The live-data holders across the app are typed as an opaque `androidx.lifecycle.q_2` and driven through one-letter calls `d()`, `k()` and `l()`. Nobody reading the subscription-cancel and device-management code can tell which call reads the value, which sets it synchronously and which posts it to the main thread. That matters here because the two paths deliberately differ. The holders should be expressed through the standard `MutableLiveData` API so the reads and writes are legible. Behaviour must not change.

In `TaskRunnable`, case 3 reads `onSubscriptionCanceled.state` with `d()`. It filters the list and reads the state again, requiring it to be non-null. It then writes `withData(collection)` back with `k()`, and afterwards sets `errorLiveData` to `Boolean.FALSE`. Case 4 reads `mutableDevices` with `d()` and tolerates a missing state or list. It always writes a fresh `Resource.Success` with `l()`. The names say nothing, but their use matches `getValue`, `setValue` and `postValue`. The device callbacks elsewhere also write `mutableDevices` with `l()`, which fits a background post.

The fix is to retype the fields and locals as `androidx.lifecycle.MutableLiveData` and swap each call for its named equivalent. One option is a thin wrapper that keeps the old names. That would only add another layer of indirection, so I'm replacing the type outright. The mapping has to be kept exact. If I turned `l()` into `setValue` in case 4, it would throw off the main thread. If I turned `k()` into `postValue` in case 3, the write would be deferred, and its order relative to the `errorLiveData` update would no longer be guaranteed.

Every declaration and construction site has to move together: `PublicationsHubViewModel`, `SearchStateConsumer`, `DevicesLoadCallback`, `DeviceManagementViewModel`, and whatever class owns `state`. Imports must change too, or the build breaks. Tests should pin down a few things. Case 3 with a null list must still produce a state whose list is null, not empty. Case 3 must still throw `NullPointerException` when the state is null. Case 4 must post a `Success` even when the prior state is absent. Case 3 should update the state synchronously, before loading turns false.